The ad space's due check mixes up two separate questions: whether an ad is due at this chance, and whether one is also loaded to show now. Callers that only need to know whether an ad is due get "no" whenever nothing is loaded. We want "due" answered on its own, and a separate way to ask "due and loaded", so each caller gets the answer it actually needs.

Today canShow(true) counts the chance and returns chances >= everyN && isLoaded(), where everyN is the cap interval with a floor of 1. canShow(false) only returns whether the next counted chance would be due. So the counted form means "due and loaded" and the uncounted form means "due". Anything that counts a chance just to learn whether an ad is due, for example to use an ad ticket where an ad was due, is wrongly told "not due" when no ad is loaded yet. I want canShow to answer "due" in both forms.

I will drop the load check from canShow and add isReady(count) as canShow(count) && isLoaded(). canShow runs first, so isReady still counts the chance when count is true, even if no ad is loaded. Callers that actually show an ad, such as EventPageFragment's interstitial path, switch to isReady(true). Every other canShow(true) caller still needs a look to decide which meaning it wants. A test should pin down that canShow(true) is true at the interval with nothing loaded, that isReady is false in that case, and that both advance the count.